The device-identifier helper is full of bare numbers: an OAID SDK init error code and several Android API levels (21, 23, 29, 30) that gate IMEI access, runtime permission checks, settings writes and external-storage use. A reader has to know by heart which SDK error or Android release each number stands for, and a wrong digit would go unnoticed. Replace these magic numbers with the names the OAID SDK and the Android framework already provide, so each check reads as what it means. How the helper behaves on any device or Android version must stay exactly the same.

Today the helper compares the result of CallFromReflect against the literal 1008612 to decide that the device does not support OAID, and then calls OnSupport(false, null). Elsewhere it gates behaviour on Build.VERSION.SDK_INT against raw numbers. It returns an empty IMEI/MEID from 29 upward. It checks READ_PHONE_STATE and Settings.System.canWrite from 23 upward. In getGuidFile it treats 30 and above as unable to write external storage. In the fingerprint builder it reads Build.SUPPORTED_ABIS only from 21. None of these numbers explains itself, and the comment and log text are the only hint of what each one means.

I will name each value rather than add comments or local constants of my own. The OAID SDK publishes MdidSdkHelper.INIT_ERROR_DEVICE_NOSUPPORT for the device-not-supported case, and Android publishes Build.VERSION_CODES. That gives Q for 29, M for 23, R for 30 and LOLLIPOP for 21. Using the vendor's own names ties the checks to their source and avoids a second set of definitions that could drift. Before relying on the SDK constant, I need to confirm in the bundled SDK that it really equals 1008612. I also need to check that MdidSdkHelper is imported in this file. The neighbouring 1008613 branch stays a literal for now. Whether the SDK has a matching name for it still needs a look.

Both kinds of name are compile-time constants, so the comparisons compile to the same values and runtime behaviour does not change. Every operator stays as it is, still greater-than-or-equal, so no boundary moves. The one build-side point is that VERSION_CODES.R only exists when compiling against API 30 or newer. The module's compileSdk should be checked, but the minimum SDK is unaffected.

Since nothing should change at runtime, a test should pin down that equivalence. An init result equal to the SDK's not-supported code should still lead to OnSupport(false, null). On API 29 and above, getUniqueID should still return an empty string. On API 30 and above, getGuidFile should still treat external storage as unavailable. On API 21 and above, the fingerprint should still include the ABI-derived digit.